The private helper that downloads a single complaint photo by URL wraps its whole body in an extra coroutine scope. It never starts any child coroutines, so the wrapper adds nesting and an import without doing anything. I want the helper flattened to plain suspend code with exactly the same behaviour. Photos should still download one by one, failures should still be caught per photo, and the download flag should still clear only at the end.

Right now downloadPhotoByUrl runs everything inside coroutineScope. Within it, the code checks that the URL is non-null and non-empty and takes the file name from the text after the last '/'. It then calls WriteFileService().downloadFileByUrlAndOpen with a callback that completes a CompletableDeferred, and awaits that deferred. A try/catch around the call prints the stack trace of any Throwable, so one bad photo does not stop the rest. Nothing inside the block calls launch or async. The scope only waits for children that never exist, so it adds no structured-concurrency benefit. Suspension already happens through finished.await(), which works directly in a suspend function.

I'll drop the wrapper, move the body up one level, and remove the coroutineScope import, since nothing else in the file seems to use it. The async and awaitAll imports stay because the caller that fans out over photos probably still uses them. The null/empty guard, the file-name rule for a URL with no '/', the catch-all on Throwable and the waiting on the callback all stay as they are. No other file needs changes. A test should check that the helper still suspends until the service callback fires, and that one failing URL does not prevent later photos from downloading or the downloading flag from clearing afterwards.